Several UI test classes each carry their own private helper that waits for a text, scrolls to it and clicks it. The copies differ: some use the first matching node, others demand exactly one match. We want one shared helper in the test utilities, so duplicate texts don't break tests.

Right now AccountTest and ProfileThemeTest each define a private tap that awaits the text and then calls onNodeWithText(text).performScrollTo().performClick(). CommunityTest has its own version that instead takes onAllNodesWithText(text)[0]. The onNodeWithText form fails as soon as two nodes carry the same label. So the behaviour depends on which class a test happens to live in. The shared test-utility file already holds ComposeTestRule.await and click extensions, so a ComposeTestRule.tap extension belongs there. It should take the first-match form, since that is the more tolerant one, and call await first so the ten-second wait stays in place.

Moving it means deleting the three private copies. Call sites in CommunityTest and ProfileThemeTest switch from bare tap(...) to compose.tap(...). The now-unused imports have to go: performScrollTo, performClick and ComposeTestRule where they were only used by the helper. The utility file needs performScrollTo imported. Another test file seems to import onAllNodesWithText without using it, which is worth cleaning up too. The existing tests that use tap then act as the check that the shared helper works.